When I remove a saved card on the user's cards screen, it disappears from the list, but only on that screen. The stored session user still has the card, so it comes back when I leave and reopen the screen, and other screens reading the session still see it. A removed card should stay gone everywhere the app reads the session user.

Right now onCreate builds the adapter from a fresh ArrayList copied from Session.usuario(this).getCartoes(), or an empty list if there is no user or no cards. After a successful removal, the callback dismisses the progress dialog, clears adapter.selecionado and calls adapter.remove(cartao). That only touches the adapter's own copy. The Usuario held by Session is never updated, so the next time the screen is built from the session the card returns. I want the session to match what the user sees once the removal succeeds.

My fix is to keep a field pointing at the same list the adapter was built with. adapter.remove probably changes that list in place (worth checking in CartoesUsuarioAdapter), so after the removal the field holds the current cards. I then save a new Usuario to Session with the same token, id, nome and email and that list. I could pull the cards back out of the adapter instead, but sharing the list is simpler. Session.usuario(a) could in principle return null at this point, although a user had to exist to remove a card. I still need to confirm that Session.save with Session.token(a) keeps the login intact. The test should sign in a user with one card, remove it, reopen the screen and expect an empty list, and also check that the stored session user has no cards.